Coroutine bodies across the app rethrow a failed resume value through a home-grown helper, under several names and in two packages. The failure check should use the standard Kotlin runtime call everywhere, so behaviour is uniform and the duplicate helper can eventually go away.

In CloseWindowsCoroutine.resume, the first statement passes the incoming value to CoroutineUtils.rethrowFailure from app.holder2. Only after that does the method cast this.result to FileOpener and start closing windows. Other coroutine classes reach the same check through CoroutineUtils.throwOnFailure, and some through a B2.CoroutineUtils. That inconsistency is the problem. kotlin.ResultKt.throwOnFailure already does this job, so I am pointing every call site at it rather than merging the local helpers into one.

Here, that means swapping the app.holder2.CoroutineUtils import for kotlin.ResultKt and calling ResultKt.throwOnFailure(obj) at the top of resume. The same swap is needed in the sibling classes: TerminalSessionCoroutine, SpanApplier, the editor settings jobs and the others.

I assume rethrowFailure behaves exactly like throwOnFailure, but that still needs a look. A test should pin down two things. A failure value must throw before the FileOpener cast. A normal value must still leave two windows when five are open.